The main activity still passes bare numbers to Android framework calls. Toolbar visibility uses 8 and 0, the drawer lock mode uses 1 and 0, the drawer gravity for opening and closing is 8388611, and the Toast duration on the "Tap again to exit" message is 0. A reader has to look up each value to know what it means, and a wrong number would not be easy to spot. These calls should use the framework's named values, and the activity should behave exactly as it does today. The same cleanup is being done in the other activities.

The navigation destination listener treats the nav_splash destination differently. It hides the toolbar with setVisibility(8) and locks the drawer with setDrawerLockMode(1). For every other destination it unlocks the drawer with 0 and shows the toolbar with 0. The navigation-item handler closes the drawer with closeDrawer(8388611). onBackPressed checks isDrawerOpen(8388611), closes the drawer if it is open, and otherwise may show a Toast with duration 0. Each of these numbers is the value of a well-known constant. Written as raw numbers, though, they look alike and hide their meaning, and a swapped 0 and 1 in the lock-mode calls would be easy to miss.

The fix is to use the matching names. View.GONE and View.VISIBLE replace 8 and 0 in the visibility calls. DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED replace 1 and 0 in the lock-mode calls. Toast.LENGTH_SHORT replaces 0 for the Toast. For the drawer gravity, 8388611 could be written as either Gravity.START or GravityCompat.START. I am choosing GravityCompat.START because the drawer is the androidx DrawerLayout, and the compat constant is the usual partner for its open and close calls. That means one new import of androidx.core.view.GravityCompat. View should already be imported, since $toolbar is handled as a View, but I still need to check the imports at the top of the file. DrawerLayout and Toast are imported already.

Every new name has the same value as the number it replaces, so the compiled behavior stays the same. The splash screen still hides the toolbar and keeps the drawer locked closed. Other screens still unlock the drawer. The back press still closes the start-side drawer before anything else. I am leaving the null checks that throw through Intrinsics alone, along with the exitPending logic and the Handler comment, because this is a readability pass and not a restructuring. The other activities get the same treatment separately: Toast durations, and the sensor types and delay in registerListener.

Unit tests cannot tell the old and new code apart, since the constants compile to the same values. Any test, instrumented or by hand, should therefore confirm that behavior is unchanged. On the splash destination the toolbar should be gone and swiping should not open the drawer. After leaving the splash the toolbar should be visible and the drawer should open. With the drawer open, back should close it. At a top-level destination, the first back should show the short "Tap again to exit" toast.